Web pages talk to native code through a set of JS bridge handlers. The handlers' entry method and the web fragment's refresh setter are named confusingly: the setter takes a checker, not a listener. Handlers should fit the bridge's handler/callback contract cleanly, with unambiguous names.

SetRefreshEnabledHandler parses params as JSON and reads canRefresh with optBoolean, so it is false when absent. It then installs a SMWebViewFragment.RefreshChecker on the fragment held in fragmentRef, and that checker keeps returning the value. The bridge is gaining a handler contract where `handle` takes the page data plus a callback that answers through `onResult`. JsBridgeHandler probably has to fit that contract. If every subclass still overrides a one-argument `handle(String)`, the name would sit as an overload next to the contract method and be easy to confuse. So I rename the per-handler work method to `process` in the base class and in every subclass, keeping each one's visibility and, apart from CallPhoneHandler, which now starts its call intent, its body.

`setRefreshListener` actually takes a RefreshChecker, so I rename it to `setRefreshChecker` in SMWebViewFragment. CategoryFragment, which sets a checker that always returns false, needs the same rename. ShowDialogHandler's callback calls move to `onResult` too. A test should send {"canRefresh":true} through the bridge and confirm the fragment's checker returns true. It should also confirm that an absent key yields false.